On the account and safety screen, the WeChat and Weibo toggles sometimes show as bound when the account is not linked. The server can send the literal text "null" for the WeChat union id or the Weibo flag, and the screen treats that as a real value. Separately, a failed bind or unbind request can crash the screen while logging the error. Both toggles should show the true state, and failures should be handled without crashing.

Right now the code that fills in the binding state reads getWxUnionid() and getWeiboFlag() from accountBindOrUnbindInfo. It checks each one with only TextUtils.isEmpty. The value probably comes from JSON where a missing field is turned into the four-letter string "null". That string is not empty, so wechatToggleCb or weiboToggleCb gets checked even though nothing is linked. I will treat "null" the same as empty for both fields. I put the constant first in the equals call so a real Java null cannot throw. The QQ openid is read in the same block too. It may have the same problem, and I will check how it is handled before I decide to leave it alone.

In the two onError callbacks, Log.e(TAG, response.getException().getMessage()) can fail, because Log.e rejects a null message and many exceptions carry no message. If it throws, close() or open() never runs, and the toggle stays in the wrong state. Wrapping the message in String.valueOf keeps the log line and lets the rollback call run. A test should cover three things: the literal "null" leaves both toggles unchecked, a real id checks them, and an error with no message still reverts the toggle.